In the notes viewer, choosing the Zoom or Loupe tool leaves the previously pressed annotation or markup tool button looking pressed, even though that tool is no longer active. The toolbar should show no tool button pressed while Zoom or Loupe controls the pages, so users aren't misled about the current tool.

NotesViewer collects the annotation, markup and "SignatureField" buttons into the toolButtons group. That group only changes its selection when one of its own buttons is selected. Zoom and Loupe have no button in the group, so when one of them takes over the overlay, the old button stays pressed. The simplest fix is to listen to the overlay's "tool" property and clear the group's selection when the new value is a ZoomTool or LoupeTool. I check only those two types so that switches driven by the group itself keep their selection, and clearing an already empty group does no harm.

Clearing creates a follow-on problem. When Loupe or Snapshot lets go and hands control back to text selection, the button the user presses has to show as pressed again. So in PdfViewerPanel, the CMD_SELECT_TEXT and CMD_SNAPSHOT branches set the source AbstractButton to selected before calling selectToolButtons. A test should check that activating Zoom or Loupe leaves no button in the group selected, and that choosing text selection or snapshot afterwards selects the button that was pressed.